Two methods on the breakdown sheet table are misleadingly named. One is called as if it removes all columns, but it only stores the current preferred column widths and reapplies them. Another is called "configure" but only resets the selection and refreshes the structure. Readers misjudge what resize handling does. Give each method a name that says what it does, and keep behaviour unchanged.

On resize, the table's own listener calls removeAllColumns. Its doc comment says it stores the current preferred column widths and reapplies them. It reads the column model, and nothing in what I can see removes any column. configureTable just calls resetSelection and then super.refreshStructure. The view's resize listener calls configureTable on the element table. Both names describe something other than the body, which invites wrong assumptions. Someone might skip the width call on resize thinking it is destructive, or expect configureTable to set up columns.

I'll rename them to storeColumnWidths and resetSelectionAndRefresh. The bodies stay as they are. Both are public, so every caller has to be updated. That includes the resize listener in BreakdownSheetView. Other references need a project-wide search, which is probably where reflection or subclasses would turn up. No logic changes, so the check is that the code compiles and that resizing still preserves column widths and clears the selection as before.